A text field that becomes writeable while it has focus never opens an input session, so keyboard edits do not reach the field's value-change callback and the IME action is not wired up. When the field stops being writeable or loses focus, any open session is not closed, and the in-progress composition is not committed to the value. The field should behave like compose's CoreTextField. While it is writeable and focused, input runs on the text input service with the selection manager's current value and the field's IME options, and edits update the field. Otherwise the session ends and the edited text is committed.

Today `ClassroomFlowCollector.emit` branches on `kind`. One kind merges tracks through `TrackMerger.mergeTracks`, and 16 forwards the value downstream. Anything else is treated as a status event (downloading, error) sent to `scope`. Nothing handles the writeable flag that `app.flow18.collectFlow` collects for a text field, so nothing starts or ends a session. `collectFlow` also still takes an `AddressAdapter` where it needs the field's `RenderState`, which holds focus, the edit processor, `onValueChange`, `onImeActionPerformed` and the current `inputSession`.

The class already handles several jobs by `kind`, using secondary constructors that call the private primary with placeholders and store their real inputs in `mapping`. I'll follow that pattern rather than add a separate collector. A new constructor will take the state, the `TextInputService`, the `FormContext` and the `InputConfig`, and store all four in `mapping`. Kind 15 in `emit` will cast the value to Boolean and start or end the session.

Starting input requires the flag to be true and `state.hasFocus()` to be true. It passes the manager's value, the IME options, a callback that runs the edit list through `state.processor.apply` into `onValueChange`, and `onImeActionPerformed`. Then it records a new `EditSession` holding that value. In every other case, including writeable but unfocused, I'll call a new `AppSettings.release`. If a session exists, it commits the processor's `toTextFieldValue()` with no composition through `onValueChange`. It always clears `inputSession`, so releasing when nothing is open causes no callback.

`onValueChange` is nullable, so both paths use safe calls. `collectFlow`'s signature has to change to `RenderState`, with the service and config imported under its existing local names.

Tests should cover four cases. Writeable and focused starts input with the manager's value and options and stores a session with that value. Keyboard edits arrive in `onValueChange` after the processor applies them. A false flag commits the text and selection and clears the session. A false flag with no session leaves `onValueChange` uncalled.